Every level module builds its result dialog by hand-pasting the same HTML snippet, a break plus a coloured div. Green is used for success and yellow for failure. When the styling changes, dozens of copies must be edited consistently. The result boxes should be defined once and look identical across all levels.

Right now each Module's executionTerminated concatenates msgInit with a literal "<br><br><div style='background-color: #cef8da; padding: 8px;'>" for success, or the same thing with #f0fd44 for failure, and then appends the message. The same two strings appear in every level class. Some branches use plain labels, some use MessageFormat output, and some pass an extra helpBtn. I want two shared constants, MSG_SEPARATOR_OK and MSG_SEPARATOR_FAIL, probably defined on LearnModule since every Module extends it. Each call site then swaps the literal for the constant, and nothing else changes except that one module's "SmallIcon" key becomes Action.SMALL_ICON.

The constants need to hold exactly the current strings, including the unclosed div, so the rendered dialogs don't change. Fixing the markup can come later, in one place. In this file the two avanti branches and the fail branch get updated, and the other modules need the same sweep. A test could check that the constants equal the old literals, or that a success message still starts with msgInit followed by the green div.